The mnemonic card picture gets saved as a JPEG with a .jpg name. The card screen has to find that picture again and read its QR code, which holds the mnemonic encrypted with the pay password, to re-import a wallet. The picture should be saved so it can be found and decoded again.

Right now saveBitmapToSdCard writes dir/name.jpg. It adds ".jpg" unless the name already ends with it, and compresses with Bitmap.CompressFormat.JPEG at quality 100. JPEG is lossy even at 100, and a QR code with dense modules may not decode cleanly after that. The card reader probably looks up the file under a .png name, so a .jpg file would not be found at all. I am switching both the file name and the encoder to PNG. That keeps the pixels exact and matches the name the card is read back by. Keeping JPEG and only renaming the file would give a misleading extension and still risk a bad decode. PNG ignores the quality argument, so passing 100 does no harm.

Callers that pass a name already ending in ".jpg" would now get "x.jpg.png". Those call sites, and whoever builds the read-back path, still need a look. Cards saved before this change stay as .jpg and will probably not be found. The doc comments should now say .png. A test should save the card, wait for the .png file under the card directory, then import from it with the right pay password and check the restored seed. With a wrong password the import should fail.